A user's session, which holds a DealerCollectionViewHelper and its UserContext, fails when written out. The container cannot persist or replicate it, and it probably fails on a session swap or a failover. The helper and its context, with the dealer lists already loaded, need to serialize cleanly. A test should guard this so it does not quietly regress.

The helper sits in the session, but DealerCollectionViewHelper implements only ContextChangeObserver and is not Serializable. Its UserContext is Serializable in name only. Its `__lock__` is a plain `new Object()`, which cannot be serialized. It also holds a ServletContext and an IUserDeviceInfo, and these are container or request objects that should not travel with the session. I'll make the helper Serializable and turn `__lock__` into an empty `Object[0]`. Arrays are serializable and still work as a monitor for synchronized blocks. A comment will say why, so nobody "simplifies" it back. servletContext becomes transient, because the servlet sets it again on each request. deviceInfo becomes transient too. After deserialization both are null until that reset, so callers probably need a look. The observer map and the dealer lists also have to be serializable. I expect they are, but the test is the real check.

The test signs in a dealer and sets the servlet context from ApplicationContext. It builds the helper and calls getDealers() so the lists are filled. Then it writes the helper to an ObjectOutputStream over a ByteArrayOutputStream. Any NotSerializableException anywhere in that graph fails the test.